The trade screen's query ("deal") tab has no test coverage. Nothing checks that, once a user signs in and switches to that tab, today's filled deals appear in the list. Nothing checks that tapping the list's footer opens the history screen with past deals listed newest first. A regression test should cover both, so that breakage in either listing or in the footer's navigation gets caught instead of shipping silently.

TradeActivityTest already has helpers I can lean on: open, signIn, idle, transaction(activity).currentPage, rows and waitForRows. So far it covers placing orders and opening a stock detail. I want one test that checks the RadioGroupTransaction's ButtonQuery. It should switch currentPage to a DealPage whose ListQueryPosi list fills with the day's deals from data/broker.txt. Clicking that list's Footer should then start HistoryDealActivity, which I build from getNextStartedActivity. Its own ListQueryPosi should show the past deals. Comparing only row counts would say little, so I need the names on each row. A small names helper can render each row through the adapter and read the TextQueryName text. It has to offset by getHeaderViewsCount, because a pull-to-refresh list probably adds a header.

The day's list is fragile. Other tests in the class place orders that may fill, so the list can grow. I only wait for at least one row and assert that it contains 工商银行, not an exact list. The history list is fixed by the test data, so there I wait for two rows and assert the exact order 平安银行 then 浦发银行, which pins down the newest-first ordering. I use fully qualified java.util types, so I don't need to touch the imports.